In the host discovery receive thread, the local variable that holds the byte read from each discovery reply is named bLowbyte. That name says nothing about what the byte is: it is the device type, which decides whether the reply is treated as a host, a gateway or a CServer. Rename it so the classification logic reads clearly. Behaviour must not change.

The method reads the byte at abyRxBuff[PCA_DGID_INDEX + 2]. The comment above it already calls this the device type byte, with the +2 skipping the 'NR' prefix. The code then compares it against PCA_DGID_HOST or 'M', then PCA_DGID_GATEWAY, then PCA_DGID_CSERVER, and sets iDataType to the matching PCA_DISCOVERY_* value. For gateway and CServer replies it returns early when iFlags & 3 is nonzero. The name bLowbyte suggests half of a 16-bit value, which is misleading next to a comment that says otherwise. I'm renaming it to bDeviceType, in line with the other descriptive renames going in alongside it, such as m_StatusImages and insertIndex.

This is a local rename only. The index, the comparisons, the iFlags check and the existing caveat stay as they are. That caveat is that a packet shorter than 28 bytes throws here and, in run(), ends the thread. No other code can refer to a local, so nothing else needs updating. The risk is only that I miss one of the four uses, which the compiler would catch. Any existing discovery tests should still pass unchanged. A useful one feeds replies carrying each type byte and checks the resulting iDataType, plus the drop when iFlags & 3 is set.